The customer info screen has three problems. If the fragment is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo being captured is lost. Choosing English or Arabic only flips the layout direction and does not switch the app's resources to that language. Picking a gallery image that cannot be turned into a file still counts as a photo and reveals an empty slot. All three should work properly.

Right now `photoFile` and `photoUri` live only in fields. Launching the camera sends the app to the background. If the fragment is recreated before the result arrives, both fields are null, and the captured image can't be found. In the language handling, both the "en" and "ar" branches build `conf` and fill a fresh `DisplayMetrics` through the deprecated `getMetrics`, but nothing ever hands them to `resources`. Only the view's layout direction changes. In the photo picker callback, `uriToFile(uri)` is probably nullable. Its result is used straight away, and `takenPhotoCount` is incremented and `firstPhotoLayout` shown whether or not a file came back.

I'll save the state in `onSaveInstanceState` and restore it in `onCreate`, not `onCreateView`, because the activity result callbacks can run before the view exists. `File` isn't parcelable, so I store its absolute path as a string and rebuild the file from it. `Uri` goes in as a parcelable. I'll use the deprecated `getParcelable(String)` with a suppression rather than branching on API level. For the language, I'll call `resources.updateConfiguration(conf, metrics)` in both branches. It is deprecated, but it matches the deprecated metrics path already there, while `createConfigurationContext` would mean rewiring which context the fragment reads resources from. In the picker, I return from the callback early when the file is null, before the counter changes, so the count and the visible slots stay in step. A test should recreate the fragment with saved state and check the path and URI come back, check that a null bundle leaves both null, check that a language switch changes the resolved strings, and check that an unreadable URI leaves `takenPhotoCount` unchanged.